The fill, background, eyedropper and layer code queues environment work through two separate numbered action holders, and the fill-node delete lives in its own inline lambda. Routing every call site through the single `app.brush.settings.EnvironmentAction` holder gives one dispatch path, with each call site keeping its current behaviour.

In ToolSettingCallback, when the fill environment's first primary extension is a `FillExtension`, the code hands `new ClickAction(29)` to `RenderThreadHelpers.withRenderer`. Otherwise a non-null first extension is closed. Elsewhere, 29 is the action logged as "disableFill". I want this to use `app.brush.settings.EnvironmentAction` instead. The holders number their operations differently, so I can't keep the index. The same disable-fill operation is 24 there. The offsets are also not uniform: 27 becomes 22, but 14, 15 and 23 become 11, 12 and 20. Each index needs its own lookup rather than a blanket shift.

Every `ClickAction` import and call site moves together: FillTypeClickListener, BackgroundColorTarget, BackgroundActionLambda, LayerListFragmentBase, and the tests. FillDialogClickListener's inline node deletion probably becomes `EnvironmentAction(21)`, but I still need to check that 21 keeps the two guards: no deletion for a colour fill, and none with two or fewer nodes. Whether `ClickAction` can then go away needs a look. A test should pin that action 24 closes the fill tool exactly as 29 did, which SelectionTest already exercises before reopening a selection.